The business school content list stays empty when the feed request succeeds, and a failed request is handled as if it had returned data. The success and failure handling should be put the right way round. A result that arrives after the fragment is destroyed should be ignored rather than touching views that are gone.

Right now the callback passed to fetchFeedList has its branches swapped. onSuccess only posts an empty message with code 400 to handler28. onFailure wraps the model's data entry into a message with what 0 and sends it as though a list had arrived. So real results never reach the list. On failure the handler tries to render whatever the error model carries. The fix is to move the try block that builds the what-0 message into onSuccess and to leave onFailure sending 400. I keep the try/catch that drops exceptions while posting as it is.

There is a second problem. The what-0 branch in the handler works with swipeRefreshLayout, headProgressView and the adapter. A late callback after onDestroy can still land there. The adapter is probably cleared in onDestroy, so I check for a null adapter at the top of case 0 and return false. I put the check there instead of in the callback because the handler is where the views are touched. Tests should pin three things: a successful fetch fills the list, a failed fetch ends in the 400 path, and a result delivered after destroy changes nothing.